After joining a league from the open-league list, the app opens MyLeagueActivity at position 0 of the whole open-league list. That is usually a different league from the one just joined, and the fetched league details are never handed on. The screen should show the joined league with its details.

Today the "FromOpenLeague" branch passes the entire openLeagueData with ItemPosition fixed at 0. MyLeagueActivity therefore reads whichever league happens to be first in the open list, not the one identified by leagueId. The leagueData this activity has just fetched is also dropped, even though the "LeagueArray" extra can carry it. I could instead look up the matching index and pass it as ItemPosition. But then the two lists would disagree about position 0, since leagueData probably describes only the joined league. So I build a fresh OpenLeagueData holding just the entries whose getLeagueID() equals leagueId. That makes item 0 of both extras the joined league.

Edge cases: if no entry matches, the filtered list is empty and item 0 does not exist. MyLeagueActivity's handling of that still needs a look. Duplicates by id would all be copied in, but only item 0 is read. A test should check that the joined league sits at position 0 when it is not first in the open list, and that "LeagueArray" is present.